In the t30Frame module the match-time argument checks disagree with what the selectors' procedures actually accept. Selector 12 rejects anything that is not a t30, and selector 13 checks for a form, a Component and then strings, in the wrong positions. As a result, valid calls fail to match. The checks should mirror the real parameter types, the same fix being applied across the sibling frames.

Right now `match1` for selector 12 only fills the call context when the argument is a t30, and otherwise it returns -786431. The procedure behind it probably takes any Object, going by what the sibling Videos frame notes for processException. For selector 13, `match4` tests the first argument against t30, the second against Component and the fourth against String. The apply side probably casts the first to Component and the fourth to Object[]. So the checks are shifted by one position relative to the real signature, and a correct call with a component, two strings and an array is refused.

I'll drop the type guard in case 12 entirely so that any value matches. In case 13 I'll check Component, String, String and Object[] in order. I'll keep the early returns that store each value before testing the next one, so the failure codes from -786431 to -786428 still identify the failing position. Loosening to Object everywhere would also work, but then wrong types would fail later inside apply instead of at match time. A test should confirm that a non-t30 argument now matches selector 12, that the new signature matches selector 13, and that each mistyped position returns its own code. The other frames get the identical edit.